Under a Turkish default locale, asking for a filter pack's types by its lowercase group name, such as "life", fails. That is because uppercasing turns "i" into a dotted capital İ, which matches no FilterType constant. Pack lookup, and the thumbnail file names derived from type names, should work the same whatever the device locale is.

Right now FilterHelper.getFilterTypes calls group.toUpperCase() with the default locale and then hands the result to FilterType.valueOf. Under tr-TR, "life" becomes "LİFE", so valueOf throws and the pack cannot be resolved. loadThumbnail does the opposite: type.name().toLowerCase() under Turkish rules turns "I" into a dotless ı. The thumbnail path then probably stops matching the files stored as thumbs/<lowercase name>.jpg. I'll pass Locale.ROOT to both calls. Enum names and file names are identifiers, not display text, so they need a fixed, locale-neutral mapping. Hand-written equalsIgnoreCase matching would be more code for no gain.

The test should set the default locale to new Locale("tr", "TR") and assert that getFilterTypes("life") returns FilterType.LIFE as its first entry. It has to restore the saved locale in a finally block so the other tests in the class are not affected. Other toUpperCase or toLowerCase calls elsewhere in the project are probably worth a look too.